The MobileLiveCore interface gives many methods names that do not match what they do. updateLiveMode actually queries a page of record history, and setBlockedNames actually deletes replays. These misleading names make callers such as the personal replay fragment hard to read and easy to misuse. The methods should be renamed to describe their real behaviour.

In MobileLiveCoreImpl, the method called updateLiveMode builds a QueryRecordHistoryReq from an anchor id, an offset and a count. The replay fragment calls it with offset set to adapter.getReplayCount() and PAGE_SIZE to load more replays, so the name does not match what it does. setBlockedNames gets the selected replay ids when the user confirms deletion, and other callers pass it a single program or live id to remove. The interface parameter names (liveId, width, height; names) are left over from the wrong meaning too. I am renaming the methods and leaving signatures and behaviour alone. That keeps the work a pure rename with no risk to the request logic.

Other methods in MobileLiveCore get the same treatment. Every caller, including AnchorReplayFragment, AnchorShenquFragment, UserReplayFragment and MobileLiveLeaveActivity, has to move to the new names together with the @Override methods in the implementation. Any remaining callers elsewhere still need a look so the build stays consistent. A test should confirm that loading more still requests the next offset with PAGE_SIZE, and that confirming deletion still sends the selected ids.